Two tests in the Wi-Fi server and portal test class, one checking that browser traffic on free Wi-Fi is counted and one checking that joining a shared network counts as free Wi-Fi, each spell out the same long sequence for joining the shared "Cafe-Guest" network from the Wi-Fi screen. The copies differ only in whether the radio reports an associating state before the link comes up. This duplication makes the tests hard to read and easy to let drift apart. The join steps should be written once and shared, with each test still covering its own connection path and the same assertions.

Right now `trafficOnFreeWifiIsCountedByBrowser` and `sharedJoinCountsAsFreeWifi` each open the Wi-Fi activity and broadcast `SCAN_RESULTS_AVAILABLE_ACTION`. They then wait until `WifiConnectTest.entry(activity, "Cafe-Guest")` exists and reports `isShared()`, tap it, call `linkUp("00:11:22:33:44:01")`, and set a connected `TYPE_WIFI` `NetworkInfo` as the active network on the shadow `ConnectivityManager`. The first test also adds one step in the middle. Before the link comes up it sets the BSSID on the connection info, broadcasts `NETWORK_STATE_CHANGED_ACTION` carrying a CONNECTING `NetworkInfo`, and idles the main looper. Everything else is copied line for line.

The need is plain. The join setup is long, and it is copied into both tests. A reader has to compare about a dozen lines to see that the only difference is the associating step. If the join flow changes, for example the BSSID, the wait condition or how the active network is set, both copies have to be edited in step. The associate-first path also matters: it probably exercises how the flow tracker handles an intermediate CONNECTING broadcast. So I want that difference to stay visible and deliberate, not hidden in a wall of repeated setup.

I'll pull the sequence into one private helper that takes a boolean saying whether the radio associates first. When it is true, the helper runs the BSSID, CONNECTING broadcast and looper idle step before `linkUp`. Otherwise it goes straight to `linkUp`. After that it sets the active network info either way. Another shape is possible: two helpers, or a separate "associate" helper that the first test calls between tapping and linking. But the tap and the link-up sit on either side of the associate step, so splitting them would still leave each test with most of the sequence. A single helper with a flag keeps both tests to one line of setup, and the flag reads as the one thing that separates the two scenarios. I'll move the inline comment about the radio associating first into the helper's doc comment, so that meaning stays with the code.

The ordering inside the helper has to match the current tests exactly. The CONNECTING broadcast must still be sent and the looper idled before `linkUp`. The active network info must still be set after `linkUp`, because the first test asserts `FreeWifiFlowTracker.isFreeWifiActive(app)` right after the join. The second test keeps its own steps after setup unchanged: it sets `ShadowTrafficStats` rx bytes, gets the tracker instance, and then bumps the bytes. Only a blank line between the setup and those steps goes away. The activity reference is used only inside the wait and the tap, so it can stay local to the helper, and neither test needs it afterward. The connectivity manager was also only used for setup, so moving it in is fine. The helper must declare `throws Exception`, because `open()` and `waitFor` are called from tests that already declare it.

Nothing outside this test class has to change. `linkUp`, `open`, `waitFor` and the `WifiConnectTest` entry/tap helpers are used as they are. I'll put the new helper next to `linkUp`, since the two belong together.

As for what the tests should pin down, their meaning stays as it is. With associate-first, the join must leave free Wi-Fi active and let the browser's traffic be counted. With a direct link-up, the shared join must still count as free Wi-Fi for the tracker's byte accounting. Both tests should pass with the same assertions before and after. That is the check that the extracted helper reproduces each path exactly.